The code reaches shared services such as the logger, usage logger and debug flag through more than one global accessor, ServiceLocator in some places and AppServices in others. BillingManager still uses ServiceLocator. Every caller should go through the one application environment accessor so the older entry points can be retired.

BillingManager currently gets its logger through ServiceLocator.getInstance().getLogger(). It does this in two places. One logs an unknown sku that is neither stored, purchased nor listed. The other logs a wait message when the purchase client is not connected yet and no connection failure has been reported to the updater. The same migration is going on across the codebase: AnalyticsConfig, SessionTracker, RemoteConfigProvider, LoggingPlugin and the ad and subscription views are all moving to AppEnvironment.getInstance(). So this class only needs its import and both call sites swapped. The log calls and their message text stay exactly as they are.

I keep the change to a mechanical swap and leave the singleton access pattern alone. Injecting a logger into BillingManager would widen the scope, and it would break with how every other caller is being handled. One thing still needs a look: whether AppEnvironment's getLogger() returns a logger with the same log(String) method that ServiceLocator's did. A test should check that the unknown-sku path still logs "Found unknown sku: " followed by the sku. It should also check that the not-connected path still logs its waiting message when no connection failure is being reported.